The generated view-binding classes don't agree on where their lookup helper and view ids come from. Some point at a helper in a `binding` package, others at one in a `viewbinding` package, and they use different method names. Ids are read from an `R.ViewIds` holder. OverviewFragment's binding is one of these. It needs to resolve its helper and its ids from sources the project actually provides, so the classes build. The binding behaviour must stay the same: every one of the fragment's eight views is required, and a missing or wrongly typed view fails with an error naming the field.

Today the `OverviewFragment_ViewBinding` constructor assigns eight fields: three `ProgressBar`s, three percentage `TextView`s, `text_user_rank` and `text_title`. Each goes through `ViewBindingUtils.findRequiredViewAsType`, with `ViewBindingUtils` imported from a `binding` package. Each call passes the source view, an id from `com.feetport.icici.bm.onthemove.R.ViewIds`, a description such as "field 'text_title'", and the expected class. The comment says each lookup throws if the id is missing or the view has another type. The class already implements `butterknife.Unbinder`, so it is built on ButterKnife.

The problem is that the helper is not one consistent thing across the binding classes. Sibling classes import it from `viewbinding` instead of `binding`, and some call `findViewAsType` or `findTypedView` instead. The ids come from a nested `R.ViewIds` rather than a plain id holder. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: view, id, description, class. Its required semantics match what the comment promises.

I could add or repair a local `ViewBindingUtils`. I'd rather point every binding at `Utils`, because that leaves one runtime that agrees with the `Unbinder` these classes already use. In this file the owner of the call and the `ViewIds` import change; the method name, id names, descriptions and types stay as they are. For the ids, this file and the two meetings-adapter bindings import `ViewIds` from `competent.groove.feetport`, while others switch to `R.id`. I still need to confirm that this `ViewIds` class defines all eight names with ids matching the fragment's layout.

Several other binding classes have to change in step. The meetings adapters move from `findViewAsType` to the required lookup. If the old helper tolerated a missing view there, behaviour tightens, so their layouts probably deserve a check. This fragment already used the required form, so nothing changes for it.

A test should inflate the fragment's layout, bind it and assert that all eight fields are non-null and of the declared types. A second test should bind against a layout missing one id, or with one view of the wrong class. It should assert that binding throws and that the error names the affected field.